When a search-result place list is recreated, for example on screen rotation, it may no longer show the results for the search word or its title with the word and count. Other screens (place detail, hotel list, coupon list) may also duplicate fragments after recreation. Recreated screens should show the same content once, as before rotation.

The place search test currently opens PlaceListActivity through AppHost.open with the intent taken from AppHost.nextStarted(). It checks that searching "区" lists O201 and O202, then that tapping a row opens O202. That helper hands back only the activity, so the test has no way to recreate the screen. A search typed into the field probably reaches the list only through the intent or state at first creation, so it is unclear whether a recreated list keeps the word. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, the same way the other screen tests now do. That lets me call recreate() and check the result.

The test should check the results before and after recreation, both O201 and O202. After recreation it should also check the title text "区（2件）" in activity_place_list_title. Then it should tap a row on the recreated instance, so the row-to-place wiring is also pinned after rotation. The assertion that nothing started before the word was entered stays as it is. Whatever the activity does to restore the word still needs a look in the list code itself.